The stream interfaces in the camerakit internal package carry numbered names like Subscriber2, Subscription3 and Subscriber3. These names say nothing about their role and make the subscriber classes hard to read. They should get names that match what each interface means, and every class that uses them should be updated.

MergeSubscriber implements Subscriber2 and Disposable. It keeps its upstream in a field typed Subscription3 and takes a Subscription3 in onSubscribe. The interface's own doc says it receives a subscription, then items, then one terminal event, which is the usual subscriber contract. So Subscriber2 becomes Subscriber and Subscription3 becomes Subscription. In other classes, Subscriber3 is used as the downstream of single-value consumers such as SingleValueSubscriber and SetCollectingSubscriber, so it becomes SingleObserver. This is a pure rename. The logic of onSubscribe, SubscriptionHelper.validate and downstream.onSubscribe(this) stays exactly as it is.

The declarations and every reference have to move together or the build breaks. That covers the interface files, each implementing class, field types, constructor parameters, and even the @Override comments that name the interface. I also need to check that the new short names do not clash with any other type of the same name that these classes import. Behaviour should not change, so the main check is that everything compiles, and existing subscriber tests should pass as they are.